The article list fragment is hard to read because of leftover naming. Loop counters are called `i1`, there is a `_bundle`, an `mBehavior` local, and a dialog callback argument named `i`. Two strings are also misleading. When the host activity lacks the listener, the error message names `OnHeadlineSelectedListener` instead of `ArticleOpenListener`. The layout picker dialog is shown under a tag that reads like a video speed dialog. I want clear, conventional names and accurate messages so the code and any crash reports say what is really happening. List behaviour should stay exactly the same.

The fragment works, but its locals carry names that say nothing. The visible-row refresh loop counts with `i1` and uses it for `adapter.getItem`, `notifyItemChanged` and the `AppLog.debug("mAdapter: " + ...)` lines. The grid and list null-insertion loops, `scrollToSavedItem`, the flag reset over `items` and the id-matching loop over the adapter all use `i1` too. The search path builds a `Bundle _bundle`, the bottom sheet `onShow` keeps an `mBehavior` local with a field-style prefix, and the sort dialog's `onClick` names its position argument `i`. None of this is wrong, but it is noise. The `m` prefix in particular suggests a member field where there is none.

Two things are actually misleading. The `onAttach` catch rethrows a `ClassCastException` saying the activity "must implement OnHeadlineSelectedListener", but the cast is to `ArticleOpenListener`. Anyone reading that crash would look for the wrong interface. The layout picker is shown with the tag "exoVideoPlayerSpeedFragment", which has nothing to do with picking a layout. I'll make the message name `ArticleOpenListener` and show the picker under "LayoutPickerFragment". Sibling fragments have the same copy-pasted message, for example the conversation box, which should name `OnConversationSelectedListener`. Their misspellings and `arg0`-style parameters are worth fixing in the same pass, so the style stays consistent.

The approach is a plain rename, with no restructuring. The null-insertion loops have an odd shape: the body adds `gridSize` to the counter and the header then adds one more, while the bound `<= feedItems.size()` is re-read as the list grows. It is tempting to rewrite them with an explicit stride. But the comments describe exact placement results, such as a list of exactly `splitCount` items getting a trailing null and an empty list getting none. A rewrite could shift those slots. Renaming the counter keeps the arithmetic identical. The sort callback likewise keeps `setSortArticleBy(which)` and the `adapter = null` reset, only with a name that matches the listener's convention.

There are edge cases to watch. Renaming `i1` to `i` only compiles if no enclosing scope in those methods already declares a local `i`, because Java rejects shadowing a local. Each loop's method needs a quick look. The anonymous `onClick` is the reason the argument becomes `which` rather than staying `i`: that name is clear and cannot collide. The tag change is the one rename that can alter behaviour. If anything calls `findFragmentByTag("exoVideoPlayerSpeedFragment")` to find or dismiss the layout picker, it would stop finding it. I'll search the project for that string before changing it. If a real video speed dialog uses the same tag, a lookup could currently pick up the wrong fragment, which is probably another reason to separate them.

Nothing else in this class depends on the old local names. Only the two strings are visible outside the method. I'll also check whether any test or log parser matches the old exception text.

For verification, the build must compile cleanly, which covers the shadowing risk. A test should check that attaching the fragment to an activity without `ArticleOpenListener` throws a `ClassCastException` whose message names `ArticleOpenListener`. A test should also check that after opening the layout picker, the fragment manager holds it under "LayoutPickerFragment" and the dismiss listener still fires. A small test of the null-insertion placement, for an empty list, a list of exactly `splitCount` items, and a longer grid list, would show that the loop behaviour stays the same after the rename.